Two test classes each contain the same block for fetching content from the stub backend through ContentTask and waiting for it to finish, and the copies have already drifted: the browser test clears the stub's contentsError first, while the scanner test does not. I want one shared, consistent way for tests to load content, so future tests don't copy it again.

In wuglyCommandsOpenTheirScreens and in scannerButtonsToggleTheTorchOpenHelpSixAndGoBack, each test creates an AtomicBoolean and a Handler on the main Looper whose callback sets the flag. It then starts a ContentTask with that handler and 0, and calls Stubs.idleUntil on the flag. The scanner version calls Stubs.up() without resetting contentsError. If an earlier test left an error configured, that test could probably load nothing, or fail, depending on test order. I'll move this sequence into a static helper on Stubs. Stubs already owns up() and idleUntil, so the helper sits beside the stub server it drives. It always clears contentsError, which also changes the scanner test's setup.

Once the block is gone, BrowserTest no longer needs the Handler and ContentTask imports, and ScannerTest also drops AtomicBoolean. Looper is probably still used elsewhere in both classes, so I keep it. BrowserTest may still use AtomicBoolean in other tests, and I need to check that. Stubs gains the Handler, ContentTask and AtomicBoolean imports. Both existing tests should still pass. The scanner test should also pass after a test that sets contentsError.